The app's visible text is being moved to Chinese, so English literals no longer match what users see. The test for adding a photo in the edit-information screen still waits for the hard-coded toast "Photo added". It should keep passing whatever language that message ends up in.

The photo test in EditInformationActivityTest picks a file through the ACTION_GET_CONTENT intent and feeds the result back. It then uses Net.await until ShadowToast's latest text equals the literal "Photo added", and only after that reads the last row of the "photos" table and checks userId. With the UI strings now localized, that literal will probably never match the toast. The await would then spin or time out, even though the upload works. Other tests are being moved to Chinese literals such as "辱骂攻击". Here, though, I compare against activity.getString(R.string.edit_photo_added), so the test follows the resource rather than a translation, and the resource still needs to be checked for that message.

The test should still pin down that a success toast appears and that a new photo row exists with userId 1. It should not pin down the exact wording of the message.